With connection-mode='jndi', the autoconfig data source is not reliably the object bound in JNDI under the configured jndi-url. A misconfigured or unbound name should also stop the context from starting, not slip through and fail on first use. Users who deploy into containers need the `ds` bean to be exactly the container's DataSource, and they need a clear failure at startup when the name resolves to nothing. A test should cover both the bound and the unbound case.

Right now the namespace parser builds the JNDI case on Spring's own org.springframework.jndi.JndiObjectFactoryBean. The JDBC case goes through the project's JdbcObjectFactoryBean in our impl package. That split means the JNDI path does not get the same lookup and failure handling that we control for the other modes. I'm switching the parser's import to a JndiObjectFactoryBean in com.ibm.iframeworks.core.datasource.impl. That keeps the lookup logic inside our module, next to the JDBC factory, and avoids layering more configuration onto Spring's class from the parser. The rest of the parser probably needs only a check that the property mapping for jndi-url still lines up with the new bean.

The test has to pin down two things. For the success path, I bind an H2 JdbcDataSource into a SimpleNamingContextBuilder context under java:comp/env/jdbc/app. I then load an autoconfig element whose jndi-url points there and assert with assertSame that the `ds` bean is that very instance, not a wrapper or a copy. I also run a query through it so the bean is shown to be usable. For the failure path, I load a second definition pointing at java:comp/env/jdbc/none. I expect a BeanCreationException while the context is being created, because a lazy failure at first connection would hide the misconfiguration.

One edge case is that emptyActivatedContextBuilder clears any prior builder, so the test starts with a clean namespace. I close the first context before attempting the second load.